Navigation entry points such as AppNavigator's navigateToLuxuryLanding, navigateToDesignerList and navigateToPreview only accept an app.holder.ClosableActivity. The same holds for the search, deep-link, banner, consent, category and link-opening APIs. Any screen hosted in a plain AppCompatActivity cannot use these routes without being forced into that subclass. We want every one of these navigation calls to accept an ordinary AppCompatActivity, so that any AppCompat-based screen can open the luxury landing, designer list, preview, search and the other destinations.

Today AppNavigator takes a ClosableActivity as the host for its fragment-replacing methods. It passes that host straight into ScreenNavigator.replaceFragmentWithDefaultAnimations or replaceFragmentWithBackStack, along with a fragment, a tag such as "LuxuryLandingFragment" or "DesignerListFragment", a BackStackMode and a source string. None of these bodies call anything specific to ClosableActivity. They only need an activity that can host fragments, so the narrow type is a restriction these methods do not use.

I could add overloads or an adapter that wraps a generic activity, but that duplicates every route and keeps the app.holder dependency alive. The cleaner fix is to widen the parameter type to androidx.appcompat.app.AppCompatActivity everywhere at once. That covers SearchLauncher, ImageBannerRouter, ConsentOverviewFlow, DeepLinkHandler.openUrl, CategoryNavigator, LinkOpener, ActivityHolder, DeepLinkResolveJob, the bottom-sheet contract and NavigatorTextAction's cast. Interfaces and their implementations have to move together, or the overrides stop matching. ScreenNavigator's own signatures still need a look to confirm they accept an AppCompatActivity. Other callers or implementers outside what I touch probably need updating too. Existing ClosableActivity callers should keep compiling if ClosableActivity extends AppCompatActivity, which I should verify.

Behaviour must not change. The tags, back-stack modes, animations (slide_in_right and so on) and source labels like "Home_Shop" and "Home_New" stay as they are. The e_2.Q null checks on fromActivity remain. A test should launch each route from a plain AppCompatActivity. It should assert that the expected fragment is placed under the expected tag with the back stack kept. It should also confirm that CategoryNavigator still works when the host is not a MainActivity and has no newsletter view model.